Every time-limited cache's reaper thread is meant to start at a slightly different moment, so that they do not all wake and scan together. Today the startup delays are effectively arbitrary, and caches created around the same time can get identical delays. Each reaper should get its own distinct stagger.

Right now the ReaperThread constructor resets the static somenumber to 1. Each run() then sleeps for somenumber*100 and increments the shared counter afterward. The delay a thread gets therefore depends on how many threads were constructed and when their run() methods happened to execute. If several caches are created before any reaper starts, every one of them reads the reset value, sleeps for the same time and wakes together, which is what the staggering was meant to prevent. The unsynchronized static increment is also racy.

My fix is to take the stagger value once, at construction, into a per-instance field using somenumber++. The static starts at 1 and is never reset. create is made synchronized so the increment is serialized. run() only reads the instance field. Only create constructs reapers here, so the class lock covers it, though I should check nothing else calls the constructor. A unit test for sleep timing would be fragile, so I will skip one.